The azaan beep in MicTemplateActivity and the other template screens is meant to play as an alarm, but it seems to follow the media volume instead, so it can be quiet or silent when media is muted. It should play on the alarm stream.

Right now I build the player with MediaPlayer.create(this, R.raw.forazaan) and then call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC. That create overload hands back a player that is already prepared. Audio attributes only take effect if they are set before prepare, so the alarm usage is probably ignored and the sound goes out with default media routing. The fix is to pass the attributes when the player is created. I'll use the create overload that takes the AudioAttributes plus an audio session id, and get a fresh id from AudioManager.generateAudioSessionId(). That needs an AudioManager import here. Context is probably imported already, but I should check. I could build the player by hand instead (new MediaPlayer, set attributes, setDataSource from the raw resource, prepare), but that adds more steps than this small fix needs.

The same bug appears in IqamaScreenActivity and Template15Activity, so I'll fix those the same way. The release-before-create step and the completion listener that releases the player and clears the field stay as they are. The overload needs API 21, so I should check minSdk. create can still return null, and the existing safe calls handle that. A test should check that the beep plays with alarm usage, and that it can be heard with media volume muted and alarm volume up.